The zipper thread can corrupt data or lose log files when several instances run at once, or when files are queued while it is working. It also reports a successful transfer even when saving is off. It should handle files reliably and report success only for saved files.

Right now the worker takes the next LogFileDescriptor from myLogFiles outside any lock. The comment admits this only holds while this thread is the only consumer. Meanwhile add() can change the list concurrently, so the remove(0) can interleave with an insert. I'll wrap just the remove(0) in synchronized(this) to match the monitor the wait loop already uses. I won't hold the lock across gunzip, because then add() would block for the whole extraction. The read buffer BUF is also declared static, so every ZipperThread instance shares one 4096-byte array. Two threads extracting at the same time would overwrite each other's bytes. Making it a per-instance field costs a little memory and removes that sharing without adding locking around the copy loop.

Separately, the success path calls closeFile() and transferOk() whenever transferOk is true, even if mySave is false. The listener then hears about a finished file that probably was never meant to be written. I'll add mySave to that condition. What runs for an unsaved transfer still needs a look, to confirm the stream is still released there. Tests should cover two instances extracting in parallel with byte-identical output, adding files while one is being processed, and no success callback when saving is off.